The UI code in app.blog.ui checks its parameters and compares values through a helper class with an unclear name, k2.j_2, calling e for not-null checks and a for equality. Nobody reading these composable lambdas can tell what those calls do. I want these call sites to state their intent plainly, with behaviour unchanged, so the code is easier to read and maintain.

In this lambda class, the item-scope body checks itemScope with k2.j_2.e(itemScope, "$this$item"). The padding body checks padding with k2.j_2.e(padding, "padding"). Before writing the node's composite key hash, the code tests composer.O || !k2.j_2.a(composer.I(), compositeKey). From the call patterns, e is probably the Kotlin runtime's not-null parameter check, which takes the parameter name as a message, and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly and import kotlin.jvm.internal.Intrinsics at the top of the file. I could instead rename k2.j_2 or wrap it in a local helper. I won't, because the standard Intrinsics names are already familiar to anyone who reads Kotlin-generated Java. Another wrapper would just be one more thing to look up.

The parameter-name strings and the branch conditions must stay exactly as they are. In particular, the key hash must still be written when composer.O is set or when the stored value differs, and the skip logic based on the changed bits must not move. I still need to confirm that areEqual treats a null stored value the same way k2.j_2.a does. The same replacement is needed across the other UI classes, such as CodeBlock.equals, the auth and author screens, and the conversation handlers. Tests should check that a null argument still fails with the same parameter name, and that CodeBlock equality holds when language is null on both sides.